After a successful server-time fetch, the time manager never lets another fetch start. Every later call to fetchServerCurrentTime logs "Fetch already in progress" and aborts. Only the error path or a pause clears that state. A finished fetch should let later refreshes run normally.

Today fetchServerCurrentTime treats a non-null _serverTimeRequestConnection as "a fetch is in flight" and returns early. Per the comment, only the error path and pause reset that field to null. connectionDidFinishLoading handles the successful end of a request and parses _downloadData, but it leaves the connection reference set. So after one good response the manager stays stuck until the app pauses. I'll null the field at the very top of connectionDidFinishLoading, before the null-data check and parsing. That way every way out of that method, including the early return for NULL data and any failure while parsing, frees the guard. I'll also update the guard comment so it names the successful end as a reset point.

Other places in the file that might create or close the connection still need a look, to make sure nothing relies on the field staying set after completion. A test should run one fetch through to connectionDidFinishLoading, both with valid data and with null data, then call fetchServerCurrentTime again. It should check that a new request starts and the "already in progress" abort is not logged.